The group screens and their helpers compare against bare numbers in many places: the members grid width, the markers for the trailing "add" and "delete" cells, the mode passed to the member-select screen and read back from its result, the delete-members reason code, the dialog's confirm position, the group chat type and the API response codes. A reader has to chase comments to learn what each 1 or 2 means, and the activities can quietly drift apart. I want each of these values named once, in one shared place, and used everywhere, with no change in what the app does.

Today this activity builds its members grid with a hard-coded 5 columns. It tags the trailing add and delete entries with viewType 1 and 2. It launches GroupMembersSelectActivity with mode 1 for deleting members and 2 for transferring ownership, and it switches on those same literals when the result comes back under the GROUP_MEMBERS_SELECT request code. It also passes 2 to ApiUtlis.deleteMembers to mean a member leaving the group. The rename dialog treats position -1 as "confirm", because "确认" is passed as the cancel button. Each of these numbers only makes sense through a nearby comment.

The real problem is that the same numbers form an unwritten contract between several classes. GroupMembersAdapter has to agree with both activities on what viewType 1 and 2 mean. GroupMembersSelectActivity has to agree with its callers on 0, 1 and 2, and it also uses 0 as the default when the extra is missing. GroupAllMembersActivity copies the same grid width and markers. If one side changes a value, nothing catches it at compile time. I plan to put named int constants in AppConstant: the column count, the two item view types, the three select modes and the member-exit delete type. Every side then refers to the same symbol.

I could define the constants locally in each activity or in the adapter. That keeps the contract split, though, and the point is a single source. I could also use an enum for the select mode, but the mode travels as an int intent extra and is used as a switch label in several places. Plain static final ints keep the extra format and the switch statements exactly as they are. They must be true compile-time constants, or the case labels will not compile.

For the dialog, I would rather use AlertView.CANCELPOSITION than add my own -1, since it belongs to that library. I still need to check that it really equals -1 before relying on it. The existing comment explains the swapped confirm and cancel, and it should stay. The same applies to the chat type in ContactGroupAdapter, which becomes EaseConstant.CHATTYPE_GROUP. That probably equals 2, but I need to confirm it matches what ContactSearchAdapter passes. In ApiUtlis, the 200 and 202 response codes and the 0, 1 and 2 update-info field types get their own named groups.

Every constant must keep its current value exactly. That means 5 columns, add = 1, delete = 2, select = 0, delete-member = 1, update-owner = 2, and member-exit = 2. Otherwise intents already in flight and the server's expectations would break. I need to search the rest of the project for any other place that sends or reads these literals, such as other GroupMembersSelectActivity.start callers or other deleteMembers calls, and convert them too. Any spot I miss would keep working but go back to relying on an unwritten number. Some comments still refer to "Type 1" and "Type 2" and to the 20-cell cap, and those stay accurate as long as the values don't change.

Since behavior should not move at all, a test should pin down the constant values themselves. It should also cover a round trip. Starting the select screen in delete and in update-owner mode should produce the same title, right-hand button text and single-selection behavior as before. Returning a result should trigger refreshMembers or updateGroupOwner respectively. The adapter should render the add and delete cells for the entries tagged by the activities.